The test setup's media store has no audio entries. So a test of the default-reminder-way screen can't check that the normal ring is picked from the device's notification sounds, with ringtones filtered out, or that the picked sound is then shown on the ring row. The stubbed device should hold a few notification sounds and a few ringtones so that this picker flow can be tested.

ProviderStubs already registers stub content providers with Robolectric for calendar, tasks and contacts. It also sets up a PackageInfo for the calendar provider package so its meta-data says it serves tasks. Nothing puts audio into the media store, so the ringtone selection screen probably finds no sounds to list. I don't need a new provider stub. I can insert rows through the application's content resolver into MediaStore.Audio.Media.INTERNAL_CONTENT_URI, which Robolectric's own media provider serves.

I'll add four sounds. Cozy and Dew are flagged is_notification, and Fluttering and Meadow are flagged is_ringtone. That gives the test a clear split: when it opens RingtoneSettingsActivity from the normal ring row, it expects only Cozy and Dew among the known titles, not Fluttering. Each row gets a TITLE, a lowercased TITLE_KEY, a DISPLAY_NAME with an .ogg suffix and the audio/ogg MIME type. I'm including TITLE_KEY and MIME type because the picker's query probably sorts or filters on them; I still need to check that. The inserts go after the other providers are set up and use imports for ContentValues and MediaStore. The new test in ReminderWayRulesTest should pin down three things: of Cozy, Dew and Fluttering, the listed titles are exactly Cozy and Dew in that order, picking Dew returns RESULT_OK, and after the result comes back "Dew" appears on the reminder-way screen.